The data beans the repository layer uses have moved into shared common packages. The repository interface still refers to the old app-local bean package, so it no longer lines up with where the types live. Two methods also have payload types that don't fit. The disable check hands back an untyped object, so callers can only act on success or failure. The recommend call still uses the old recommend type instead of the shared video-recommend type. The interface and its implementations should refer to the shared types and give both calls proper payloads, so callers get typed data.

Today IDataRepository imports every bean from com.zensatro.livestream.iptv.model.bean: AdConfig, AppConfig, HomePageData, VodInfoData, RecommendData and the rest. The beans are being consolidated into shared packages. Most go to com.zensatro.livestream.iptv.common.model.bean. A few go to com.zensatro.livestream.iptv.common.bean: HomePageData, VodInfoData, VodPageData, a new home for recommend data, and an IP-enable bean. The interface has to point at those locations or it stops resolving. The WatchHistory import from model.pagedata is not part of this move and stays as it is.

Beyond the package move, two signatures carry the real behavioural change. checkDisable currently takes DataCallback<Object>. The Javadoc above it says that means no declared payload, so callers should rely only on success or failure. The shared IpEnableBean gives that response a shape, so I'm retyping it to DataCallback<IpEnableBean>. That lets callers read the result instead of inferring it from which callback fired. That comment also says "here and below", so it covers other Object-typed methods. Once checkDisable has a typed payload the comment no longer describes it accurately, and its wording needs a look. getRecommend(int id, ...) moves from RecommendData to VideoRecommendData. The shared module models recommendations under that name, and keeping the old type would mean keeping a second, diverging bean alive.

I could keep the old model.bean classes as thin aliases or subclasses of the common ones and leave the interface alone. That would hide the move but leave two parallel hierarchies. Every implementation would have to convert between them, and Gson-style deserialisation would silently target whichever type happened to be imported. Pointing straight at the shared types is simpler and makes the compiler find every stale reference. The same logic applies to keeping checkDisable as Object: it would compile, but callers would keep casting or ignoring the payload. The typed response is the reason the shared bean exists.

Every class implementing IDataRepository has to follow at the same time. The sibling repository classes in this package need their import blocks rewritten the same way. One of them also imports Card and ChannelGroups, which now come from common.bean and common.model.bean respectively. Their checkDisable and getRecommend overrides must change to the new callback types, and whatever parses those responses must build IpEnableBean and VideoRecommendData. Callers that pass anonymous DataCallback<Object> or DataCallback<RecommendData> instances to these two methods will stop compiling. They probably need updating too, including any code that reads fields off the old recommend bean, in case VideoRecommendData names them differently. That still needs checking.

Some edge cases matter. If the disable-check endpoint sometimes returns an empty or null body, the implementations should still call the success path with a null or default IpEnableBean rather than failing the parse. Existing callers treated any success as "enabled", so the meaning must not flip. The interface also says getRecommend's id is an int, and the nearby note warns that a three-int method compiles even with swapped arguments. None of that changes here, so I leave those signatures alone.

A test should pin down several things. checkDisable on a typical response should deliver a populated IpEnableBean through onSuccess. An empty payload should not turn into a failure. getRecommend should deserialize a sample response into VideoRecommendData with its list intact. A compile-level check that each repository implementation still satisfies IDataRepository after the move catches any missed import.